The Dagger factories in app.component are written against unclear short types: V3.d_2 as the factory interface, w4.a_2 for injected providers, and V3.h_2.e for the null check on module results. This makes the factory code hard to read and ties it to names that say nothing about what they are. ProvideAssemblerFactory, which builds BaseAnalytics from AppPreferences and UserPrefs, should use the standard Dagger and javax.inject types like the other factories. Each get() must still create a new tracker and still reject a null from the module.

Right now ProvideAssemblerFactory implements V3.d_2<BaseAnalytics>. Its repositoryProvider and settingsProvider are typed w4.a_2, both in the fields and in the constructor and create() parameters. The static provideAssembler passes its result through V3.h_2.e. The names are unclear. From how they are used, they act as Dagger's Factory, javax.inject.Provider and the not-null-from-@Provides check. I will import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use them directly. The sibling factories (repository, database, HTTP cache, Retrofit, preferences, runtime) are being moved the same way, so this one should not remain on the old types.

I am replacing the types one for one rather than rewriting the factory. The constructor, create(), the static provideAssembler and get() all keep their shapes. AppModule.provideAssembler is still called with the repository and settings, so behaviour stays the same: every get() produces a fresh tracker, and a null from the module is still rejected. One thing to check is whether V3.h_2.e behaves like checkNotNullFromProvides, meaning it throws on null and returns the value otherwise. Its usage suggests it does, but I should confirm that before relying on it.

Other work follows from this. The generated component and any other code that passes w4.a_2 instances into create() or the constructor must now pass Provider instances. The remaining factories that are not part of this batch probably need the same treatment. Tests should check that get() returns whatever the module returns, that two calls produce two distinct tracker objects, and that a null from provideAssembler raises a NullPointerException.